When a screen's request fails because the saved token has expired, the app signs in again in the background with the stored credentials. If that sign-in is refused, for example because the password was changed on another device, the app seems to stay stuck. Later token expiries no longer trigger a fresh sign-in, even after the stored password is correct again, so lists such as the topics page never refresh until the app restarts. A refused automatic sign-in should be treated as finished, so that the next expired token starts a new attempt.

The automatic re-sign-in runs from the shared network task listener (NetTaskExecuteListener) when a request comes back with the stale-token error. My guess is that some state marking a re-sign-in as in progress is set when the attempt starts and cleared only on success. A refusal then leaves it set, and every later stale-token response is ignored or queued behind an attempt that will never finish. I still need to look at where that guard lives and make sure every failure path clears it: a refused password, a server error and a network failure. After a refusal the original request should fail cleanly and not retry forever.

I prefer resetting that state on failure over removing the guard. The guard still matters when several requests expire at once, because only one sign-in should run for them. I also want to check the screens that show a toast or dialog after a failed sign-in. The sign-in activity now posts its toasts through runOnUiThread, and any failure handling reached from a background thread may need the same care.

The test in SignInTest needs to cover the whole sequence. Signing in as account "1" and adding a topic gives a known row on the topics tab. Then a second login makes the device's token stale, and the helper returns that new token so a second topic, "新话题", can be posted under it. Next I save a wrong password in XtomSharedPreferencesUtil, trigger a pull-to-refresh through the RefreshLoadmoreLayout listener, and let the refused attempt settle. Then I restore the right password and refresh again. The test should show "新话题", which proves a fresh sign-in ran and was not blocked by the earlier failure.